Replaying the chart property "MarkerForeColorIndex" on a series controller calls a method named setLineWeight2, and its getter is named hasActiveSelection. The names are misleading and hide what the property does. Accessor names should match the marker foreground colour index they read and write.

Today ChartFormatProperties declares short hasActiveSelection() and void setLineWeight2(short). MarkerController implements them as the getter and setter for the marker's foreground colour index. The getter returns initComponents() when the marker is automatic, and getMarkerForeColor uses it to look up the palette colour. The setter ensures a marker record exists, writes setForeColorIndex, and fires a change event. ShortValueUpdater routes the "MarkerForeColorIndex" property to setLineWeight2. None of this deals with line weight or selection, so the names mislead anyone reading or replaying properties. I'll rename the pair to getMarkerForeColorIndex and setMarkerForeColorIndex, keeping their behaviour. That fits the existing getMarkerForeColor and setMarkerForeColor pair and is better than adding aliases.

The rename has to reach the interface, MarkerController (including the internal call in getMarkerForeColor and the oldValue read in the setter), and ShortValueUpdater. Other implementers or callers of the interface probably exist and need a search. The replay test should pin down that "MarkerForeColorIndex" with a short 4 on SeriesController records setMarkerForeColorIndex(4).